The live-room model no longer exposes its organisation id as a plain `orgId` property. It is now read through an accessor method, so the warm-up screen's share code no longer builds. Sharing from the warm-up page must keep working, with the same guard and arguments as before.

In `LiveWarmUpFragment`, the share-info builder passes `liveInfo?.orgId` to `setOrgId`. `showShareDialog` also reads the org id twice: once as `liveInfo!!.orgId` in its guard, next to the null checks on `liveInfo` and `id`, and once as `liveInfo?.orgId` for the `orgId` argument to `LiveHelper.platformShareDialogShow`. Since the model now gives the value through a method, all three reads have to call it. I'll keep the same null-safe and non-null shapes, so the behaviour stays the same. The guard should still skip the dialog when the org id is null, and otherwise pass it through with `showPosterButton = true`. I could add a property alias back on the model to keep callers unchanged. I'd rather follow the model's new API everywhere so that there is a single way to read the value.

The same switch is needed in the other callers that read the org id: the dynamic-list share and start clicks, and the staff promote views. Those files also need fixes for related helper API renames, such as the `createSpanText` parameter name and the `ColorHelper` getter. A test should check two things. The dialog must not open when the org id is null. When it is present, the value returned by the accessor must reach both the share builder and the dialog.